The image slider adapter, like several other adapters in the app, calls Picasso and RecyclerView through short, unclear names such as `t.a(...)`, `.c()` and `holder.e()`. That makes the code hard to read and maintain, and ties it to an odd package. It should use the libraries' real, readable public API, with unchanged behaviour.

Right now `ImageSliderAdapter` imports `com.b.a.t` and loads each slide with a chain of one-letter calls on `t.a(context)`. Its click handler checks `holder.e()` against `RecyclerView.NO_POSITION` before calling `openSlider`. Going by what the chain does and by the sibling adapters, `t` is probably Picasso, and the chain is probably with, load, fit, centerCrop and into `photoView`. `e()` on a ViewHolder reads the current adapter position. I'll rewrite this against `com.squareup.picasso.Picasso` and `getAdapterPosition()`, keeping the same order of calls. That should leave the behaviour the same.

This isn't a one-file fix. `MediaAdapter`, `PostAdapter` and `FacebookAdapter` carry parts of the same pattern: `e`/`t` imports, `d(...)` and `a(...)` for notify calls, and, in `FacebookAdapter`, `RecyclerView.a_2`/`w` as base types and `android.support.v4.b.a_2.a` for drawables. They all need the same renaming, and the rest of the project still needs a look for leftover `com.b.a` references. The click path has to keep re-reading the position at click time, so a recycled holder still opens the right image, and keep the NO_POSITION guard. A test should confirm that slides still load with fit and centerCrop and that tapping a slide opens the full-image slider at the tapped index.